The notification list's click handler does redundant casts when it turns the clicked position into a list index. This is one spot in a wider cleanup of needless casts. The code should read plainly, and selection and navigation must behave exactly as they do now.

In the item-click handler, both branches look up the notification with `mNotifications.get((int) i - 1)`. The deleting-state branch toggles its id in `mDeletedNotifications`, and the other branch opens the linked order. The cast binds to `i` alone, before the subtraction, and `i` is already an int (probably the adapter position). So the cast does nothing except make a reader wonder whether some wider type is being narrowed. Other cleanups in this pass drop similarly pointless `TinyUser` and `String` casts and a `toString()` on what is already a string.

I am removing only the cast. The one-ahead mapping from position `i` to `mNotifications[i - 1]` and its comment stay as they are. `notificationId` must stay declared as `Integer`, because the existing comment relies on `remove(Object)` removing by value. Switching it to `int` would quietly remove by index instead. A test should pin down that clicking position `i` still selects or opens the notification at index `i - 1`, and that toggling selection twice removes the id by value.